Every caller of AppUtils.dpToPx casts its result to int before using it for margins, padding, divider heights or bitmap sizes. The casts are noise repeated across many screens. The helper should hand back whole pixel values directly, so call sites stay clean and consistent.

Today dpToPx evidently returns a fractional value. In this file the right margin for the profile view in the action bar is built from (int) AppUtils.dpToPx(16, this). The same cast appears at every other call site: the report activities, both dialog activities, the stories indicator, MainActivity, the tree adapters and the divider heights in the time-selection lists. Every consumer there takes an int, whether an Android API such as setMargins, setPadding, setDividerHeight or Bitmap.createBitmap, or integer arithmetic and the SquareColorDrawable constructor. So I plan to change dpToPx itself to return an int and drop the casts everywhere, rather than keep the float and add a second int variant next to it.

For this line, nothing changes apart from the removed cast. The margin stays the right-hand one, and the other sides stay 0. I need to decide whether the helper truncates, the way the casts do today, or rounds. Truncating keeps the current pixel values exactly. Rounding could shift some sizes by a pixel at fractional densities. I'll keep truncation unless there's a reason not to. I also need to search the project for any caller that uses the float result directly in arithmetic or drawing, since those would now lose precision. A test should check that dpToPx gives the same whole number as the old cast for a few densities, for example 16dp at density 3 giving 48px.